Audit_Detail carries redundant noise that lint flags: findViewById results are cast to View even though they already are views, and a String is passed through toString() before parsing. We want these warnings cleared so real issues stand out, with no behaviour change.

In Audit_Detail, subline_main and afterTable are fetched with an explicit (View) cast. That cast adds nothing, since the target type is already View. txtData is a String (it goes straight into Log.e as the message) and is wrapped in toString() before it reaches the JSONObject constructor, which returns the same string. Both are redundant, and the IDE and lint warn about them. Dropping them leaves behaviour unchanged: the same views get the #BDC3C7 background, and the same text is parsed. If parsing fails, it still lands in the catch block and is only logged.

The same cleanup is going through sibling classes. That covers the view casts in Item_Detail_for_auditSummery and Grid_Adapter, the needless cast in Fragment_running_adapter, toString() on String array entries, and the unary plus in the drawer indices. So I am keeping Audit_Detail to these two spots and leaving the logic alone. No new test is needed beyond checking that the screen still renders and parses the same JSON.